Menu and in-game buttons act on any finger release, not on an actual tap. If a player presses the start, music, sound, help, more-games, back, pause or dialog button and then slides off it before lifting, the action still runs: the click sound plays and the screen changes or the setting flips. Players have no way to back out of a press they did not mean. Every button on every screen should act only on a completed click, meaning a press and release on the button itself, as standard libGDX buttons do. Presses that are dragged away should do nothing.

Every button here gets an anonymous ClickListener that overrides touchUp. The override plays the click sound when Context.soundOn is set, runs the button's action (gotoSelectModelScreen, musicControl, soundControl, helpButtonClick, showMoreApp and the matching calls on the other screens), and only then calls super.touchUp. Because our code runs before the parent sees the event, it runs on every touch-up delivered to the listener. That includes a release after the finger has left the button and any other case where ClickListener itself would decide the touch was not a click. The action fires no matter where the finger ends up.

ClickListener already makes this decision. Its own touchUp works out whether the release still counts as a click, probably by checking that the pointer is the pressed one and that the point is over the actor within the tap square, and calls clicked only when it does. The base clicked does nothing and is there to be overridden. So the fix is to move each handler body from touchUp into clicked(InputEvent, float, float), and to drop the super.touchUp call. The parent's touchUp then runs untouched, keeps its pressed and over state correct, and calls our code only on a real click. The comment in MainMenuScreen that explains the super call is removed with it, and the Chinese comment on the start button is updated to say clicked.

I could keep touchUp and add an isOver check before running the action. That would copy logic ClickListener already has, would need repeating in about a dozen listeners, and could drift from the library's tap-square and pointer rules. Switching to a ChangeListener is also possible, but it would change the listener type throughout. Overriding clicked is the smallest change that uses the hook meant for this, and each body stays as it is apart from the signature and the dropped super call.

The change has to cover every screen with this pattern, not just the main menu. That means the back buttons in LevelSelectScreen, HelpScreen, WorldSelectScreen and SelectModelScreen, the puzzle and challenge buttons in SelectModelScreen, and in MainScreen the pause button and the shared factory that builds dialog buttons around action.run. If any listener were left on touchUp, that button would behave differently from the rest. I still need to search the project for other ClickListener subclasses that override touchUp to act on a press.

Some edge cases to keep in mind. The music and sound buttons come in on/off pairs placed at the same spot, and musicControl or soundControl swaps which one is visible. With clicked, the action runs once the press is confirmed on the button that was touched, so the newly shown twin should not react to that same release. The pause handler still checks !isPause && !isEnd inside clicked, so that guard is unchanged. The click sound now plays only on a confirmed click, so a cancelled press stays silent, which is what we want. The dialog buttons capture action, and those closures are unaffected.

A test should check three things. Pressing and releasing inside a button runs its action exactly once, along with the sound when it is on. Pressing, dragging off and releasing runs nothing and plays no sound. Toggling music or sound on and off works with one tap each way. Checking the pause button while already paused, and a dialog button from MainScreen's factory, would confirm the shared path too.